Refreshing the navigation drawer's toolbar and menu can crash or draw things wrong. If the search query is longer than the search hint, styling the hint throws. If the very first menu has no footer, hiding the footer fails because there is nothing to hide. A text footer without a link is drawn fully transparent, so users never see it. The drawer refresh should handle all three cases: the hint styling should not throw, a menu without a footer should refresh cleanly, and a plain footer should use the theme's footer text colour.

When the menu has a search header, ToolbarUpdateTask builds or restyles the drawer's search view. It marks the start of the hint transparent with a ForegroundColorSpan that runs from 0 to searchState.query.length(). A comment already says the hint has to be at least that long, but nothing enforces it. setSpan throws as soon as the end passes the builder's length, and a long typed query can reach that. I will clamp the end to Math.min of the query length and hint.length(). That still covers the case the comment describes: if the query is longer, the whole hint turns transparent. I will replace the old warning comment with one that states the clamp.

The footer branch has two problems. In the else branch, reached when there is no footer or it has neither html nor text, the code calls activity.footerView.setVisibility(GONE) without checking for null. The comment there assumes an earlier run already built the view. On a first run with no footer content that is false, so the call fails. A null check is the right fix. If the view was never built, there is nothing to hide. Building an empty footer just so it can be hidden would add a header-like row to the list for no reason. The second problem is a text footer with no url, which gets setTextColor(0) and so is fully transparent. That is almost certainly not intended. The theme already carries nav menu colours, so the footer should use theme.navmenuFooterTextColor. Whether SiteTheme actually declares that field still needs a check.

The rest is aligning with the surrounding types. The host class now declares a public footerView, a Picasso Target for the profile icon, and an androidx ActionBarDrawerToggle. The menu model lives in app.page.headers and has MenuItemData and MenuLayout, so searchState and footer take those types. The drawer list is accessed as leftDrawerList everywhere the task adds headers, adds footers or counts them. The navigation icon target is navTargetCallback. I still need to confirm that both of these names match the host's field declarations. The image load becomes Picasso.get().load(url), then resize(height, height), then into the target. The load only happens when theme.navbarIconStyle is null, as before.

The toggle update had unclear names. It read a boolean flag, chose one of two drawables depending on whether the start drawer was open, and then set the flag, so it ran once per toggle. ActionBarDrawerToggle expresses the same thing through isDrawerIndicatorEnabled and setDrawerIndicatorEnabled(true), which picks the indicator for the drawer's current state itself. Using that keeps the "only once" behaviour without reaching into fields.

Some edge cases are worth keeping as they are. The search header is hidden, not removed, when searchState is null and the list already has headers. An attached footer is only made visible again on later runs, and its content is not rebuilt. The adapter is still replaced on every run, and supportInvalidateOptionsMenu is still called at the end.

Tests should check the following. A query longer than the hint does not throw, and the transparent span covers exactly the hint's length. A first run with a null footer, or with an empty html and text footer, does not throw and adds no footer view. A text footer without a url gets the theme's footer text colour and is not clickable. A second run with footer content re-shows the existing footer and does not add another. After one run the drawer indicator is enabled, and a second run leaves it enabled.